In HttpResponseHandler, the failure paths inside the posted runnables cast `headers` to `Header[]` before calling onFailure with a JSONException, a null JSONObject and the action. Those casts add nothing, because `headers` probably already has that type. They clutter code that is already dense and draw lint warnings. The calls should pass `headers` directly, and failure handling must behave exactly as it does now, with the same overload called and the same arguments passed.

Four onFailure calls inside Runnables posted with postRunnable cast `headers` to Header[]. Two handle an unexpected JSON response type and two handle a caught exception `ex`. Sibling calls in the same blocks, such as `onFailure(statusCode, headers, (String) jsonResponse, ...)`, already pass `headers` uncast. That suggests the captured variable is already a Header[], so the cast is redundant. I still need to confirm the parameter type in the enclosing method. If it is something like Object, dropping the cast would fail to compile or pick a different overload. I'm keeping the `(JSONObject) null` casts. They pick between overloads that otherwise differ only in the type of the null argument, and removing them could make the call ambiguous.

One thing stays as it is. The second unexpected-type branch calls `jsonResponse.getClass()` without the null guard that the first branch has. That is outside the scope of this cleanup, and I'm not changing it here. Other files may need the same cast cleanup and should get a look. This change doesn't alter behaviour, so a test would only need to confirm that malformed JSON and empty bodies still reach the onFailure overload that takes the JSONException, the null JSONObject and the action, with the same status code and headers.